Our shared assertion, precondition and build-config helpers are imported under several different package names across the codebase: checks, assertions, assertion, logging, diagnostics, util, common and app.util. Please consolidate them under one consistent home: debug checks in one place and build configuration in another. Also move the voice call disposition and network type into the voice system package. Every caller, including this softphone/call file, should be updated to match so the project builds.

This file currently pulls Assertions, BuildConfig and Preconditions from checks. Other files pull the same helpers from assertions, assertion, logging, diagnostics, util, common or app.util. The helpers are now split by purpose: Assertions and Preconditions go under debug, and BuildConfig goes under config. I also need to follow CallDisposition and NetworkType into com.galvidex.voice.system. CallState, CallType, ConnectionQuality, DTMFTone, HoldReason, LogEvent and the PTAPI base classes stay in com.galvidex.voice, so only those two voice imports change here.

The fix here is import-only, because the class names stay the same and no call sites in the body need rewriting. Every other importer of the old packages has to be updated in the same pass, and Kotlin files are included. One database helper switches its Preconditions to androidx.core.util.Preconditions instead of the debug one. I should check that its call signatures match there. No behaviour changes, so a full compile of all modules is the real test. I should also grep for any remaining references to the old package names, including fully qualified uses in code.